The tests start the app, open activities, tap views and manage media storage through helpers spread across test classes. The launcher helpers live at the bottom of the start test. A new main-screen test needs them too. I want one shared place for the phone's side of the tests so every test launches the app the same way.

Right now the screenshot test in LaunchApp builds its activity with Robolectric.buildActivity(launcherActivity(), launcherIntent()).setup().get(). Those two helpers are top-level functions at the end of StartTest's file, and StartTest repeats the same buildActivity call in its own launch(). The main-screen test will need more than launching. It has to follow the activity a screen started, tap with time passing on the main looper, and set up and clear the media dir. If I keep adding free functions to StartTest's file, that file turns into a grab bag. So I'm collecting all of it in a single Phone object, and the launcher helpers move there.

In this file the only change is swapping the buildActivity call for Phone.launch() and dropping the Robolectric import it no longer needs. The rest stays as it is: it still reads decorView, draws it into a bitmap and writes the file. StartTest has to change the same way, using Phone.app and Phone.launch() and losing the old top-level helpers. The screenshot should come out the same, since launch() goes through the same buildActivity path.